The quality chooser dialog in PreferenceClickListener4 looks up its title, subtitle and variant list views through R.ViewIds. Other screens use the same nested class. These view lookups should resolve through the standard generated resource id class, so the dialog and its sibling screens build and find their views consistently.

Right now the default-search-filter dialog inflates dialog_quality_chooser and then calls findViewById with R.ViewIds.tvQualityTitle, R.ViewIds.tvQualitySubtitle and R.ViewIds.rvQualityVariants. The resource build generates view ids under R.id. So R.ViewIds is probably not a real nested class, or at least not the one that matches these layouts, and the lookups need to point at R.id. The same problem appears in the group navigator adapter, both group visibility fragments and the theme studio activity. All of them reference R.ViewIds for findViewById or fragment transaction container ids, so I'm switching all of them together rather than adding an alias class.

The id names stay identical and only the enclosing class changes, so the layouts themselves need no edits. The null checks on the title and subtitle stay as they are. rvVariants is still dereferenced without a check, so the layout must really declare rvQualityVariants. A check that the project compiles and that the dialog opens with its list populated is enough. I should also search for any remaining R.ViewIds references elsewhere.